The calls in AsyncRunner that report sync progress pass the notification type to FacetonesProgressState.update() as bare numbers: 1 for friend download, 2 for contact matching, 3 for completion. A reader cannot tell what a call means without looking up the progress-state code, and a wrong digit would go unnoticed. The calls should say which phase they report, in a way a reader can understand at the call site, with runtime behaviour unchanged.

AsyncRunner calls FacetonesProgressState.get().update(...) in four places. The last argument is always a literal. It is 1 at the start of the friend download, and 1 again for each friend inside the batch loop, where the current index is i + startInd. It is 2 when matching starts, just before setIsDownloadDone(true). It is 3 when start() finishes. The other arguments carry the data: a flag, a total, a current count, or -1 placeholders for matching. Only that last argument encodes meaning, and nothing at the call site says what 1, 2 and 3 stand for.

I will replace each literal with a named constant on FacetonesProgressState: NOTIFY_TYPE_FRIENDS_DOWNLOAD, NOTIFY_TYPE_MATCH_PERFORM and NOTIFY_TYPE_COMPLETE. Keeping the constants on the class that interprets the type puts the name and its handling together, so a local constant or a comment in AsyncRunner would be a weaker choice. I still need to check that FacetonesProgressState declares these as public static final ints with the values 1, 2 and 3, and that listeners compare against them. If any value differed, progress display would change silently. An enum would be stronger typing, but it would mean changing update()'s signature and every consumer, which is more than this cleanup needs. No test should be needed beyond confirming that the progress sequence stays the same: download, then matching, then complete.